The treat-place list screen no longer builds against the current period picker and date header item. The activity reads the selected period's start and end dates using an older form that the period view apparently no longer offers. It also builds date header items with a named argument that the header item no longer accepts. Bring the activity back in line with those APIs so it compiles. Filtering by period must still send the chosen start and end dates. Protocol date headers must still show the protocol date.

In TreatPlaceListActivity, two request paths copy the selected period into the request when periodView.dateSelected() is true. These are the treat-place request and the direction list request. Both paths read startDate and endDate as properties on SelectPeriodView and put them into bDate and fDate. The grouping code makes a DateAppointmentItem for each distinct protDate and passes the date as the named argument startDate. The compiler probably rejects all three spots. SelectPeriodView now seems to expose its dates through getStartDate() and getEndDate() functions, which Kotlin will not read as properties. DateAppointmentItem seems to name that parameter displayDate now. I still need to check both classes to confirm the exact names and the return types.

The fix is to use the current names at each call site. I won't add wrappers or bring back the old names in the other classes. This file is the only one that needs to change, and the meaning stays the same. bDate and fDate still get the picker's start and end. The header still shows v.protDate in the display slot. The default fDate = Date() and the dateSelected() guard stay as they are, so when no period is chosen the request behaves as before.

For tests, one case selects a period and checks that both request paths send the picker's start as bDate and its end as fDate. A second case leaves the period unselected and checks that the defaults still apply. A third case checks that each distinct protDate produces one header showing that date.